The date helpers in DateCalculator are hard to follow. Variables like d1/d2 and dt1/dt2 are crossed so the reader can't tell which date is today, and getDateFromString has throwaway temporaries. I want them readable, with the same results, as part of a wider naming cleanup.

In getDateRemainDays, d1 holds the parsed item date and d2 holds now. They are then wrapped crosswise: dt1 wraps d2 (today) and dt2 wraps d1 (the event). Days.daysBetween(dt1, dt2) therefore counts from today to the event, so a future event gives a positive number. The naming hides that order. I'll name the two LocalDates today and eventDay and return daysBetween(today, eventDay) directly. The argument order must stay exactly the same, or the sign flips. CalendarAdapter compares the text form of the count against zero and shows negative values too, so a sign change would be visible to users.

In getDateFromString, I'll inline the pattern variable and the date temporary and return the parsed value straight away. The "yyyy-MM-dd" pattern, Locale.ENGLISH and the catch that prints the stack trace all stay as they are. The parse-failure path and whatever the method returns after the catch are unchanged, so a bad string still reaches LocalDate as before. A test should fix known dates: today gives 0, tomorrow gives 1, yesterday gives -1.